The popup menus in the mapping table (and in the list table) build their menu items with mnemonic key codes wrapped in needless `(int)` casts. `KeyEvent.VK_*` constants are already ints, so these casts are just noise and may draw redundant-cast warnings. They should be dropped, and the menus should behave exactly as they do now.

In `MappingTable`'s mouse handling, the right-click popup builds "New mapping", "Remove mapping" and "Touch mapping" items with the `JMenuItem(String, int)` constructor. Each passes `(int) KeyEvent.VK_V` as the mnemonic. `VK_V` is already an int constant, so the cast does nothing. Removing it still resolves to the same constructor and the same mnemonic value, and the behaviour is identical. I keep every item on `VK_V`, even though all three share it, which looks odd. Changing mnemonics is a separate decision, and this is meant to be a pure cleanup.

The same pattern runs through `ListTable`'s popup: new/remove/move up/move down, plus the "Set type to..." submenu items using `VK_I`, `VK_F`, `VK_Z`, `VK_L` and `VK_D`. I clean those up in the same pass so both tables read consistently. It is worth grepping the rest of the project for other `(int) KeyEvent.` casts. A behavioural test adds little here. The main check is that everything compiles, that the casts no longer appear, and perhaps that a built popup item's `getMnemonic()` still returns the same key code.